When several diary screens are alive at once, creating a new diary makes each of them publish it, so the same entry gets uploaded more than once. Also, a publish list response that arrives after a screen's view has been torn down can crash it. Each new diary should be published exactly once, and late list responses should be ignored.

Right now every DiaryFragment subscribes to SyncUgcCreate, and each handler puts the ugc at the top of its own displayUgcs, refreshes mAdapter, and calls publishUgc(ugc). If more than one instance exists, which is probably the case when the fragment is used on more than one screen or kept on a back stack, the same diary is published once per instance. Every instance should still show the new entry. Only the publishing needs to be limited. The existing comment says the publish response finds the item again by its time, so the ugc time already works as an identity. I'll keep a static publishedCreateTime. The first instance to handle a create with a new time records it and publishes. Any others see the same time and skip. Events come on the main thread, so a plain static field does the job without locking. A per-instance flag wouldn't help, because the instances need to share what has been published. One edge case: two different diaries with the same time would make the second one skip publishing, so I'm assuming create times are unique.

Separately, the PublishMyListResponse and PublishMyListResponseError handlers call mListView.hideMoreProgress() even when the view is gone, which can happen for an instance that is still registered after its view was torn down. I'll return early when mListView is null. Tests should check that two live instances produce one publish but both show the item, and that a response after view teardown doesn't crash.